The custom view constructors mark their nullable AttributeSet parameters with a mix of unclear, inconsistent annotations, such as zo8, Nullable2 and Nullable3. Every nullable parameter and field should use one standard nullable annotation, so that tooling and readers see the same contract everywhere.

In DtCarouselSearchButton the two- and three-argument constructors annotate the AttributeSet with @zo8, imported from the unnamed package. The name is unclear and says nothing about nullability. Sibling views show the same problem under other names, Nullable2 and Nullable3. That leaves a single idea spread across several annotation types, and lint or IDE null checks probably ignore them. The file already imports android.annotation.NonNull for the Context parameter. I want the matching android.annotation.Nullable alongside it, so that @NonNull and @Nullable come from one package.

The change only swaps annotations and has no runtime effect. I still need to make sure no other parameter in this file uses zo8 before I drop the import. The same swap applies to CustomSkinView, DropShadowView, GradientColorFrameLayout, PickerView, QWPrimaryButton, RichInputPanel and the other views, including fields and setter parameters. A compile check is enough here, since behaviour does not change and there is nothing for a test to pin down.